The app has no way for an existing user to sign in with mobile number and password. The only login happens automatically right after registering. Returning users need a login screen that finishes the same way that post-registration login does, and that also leads to registration and password reset.

RegisterActivity already has a private login() method. It posts the trimmed contents of et_mobile and et_pwd to Api.login and then handles what follows a successful login. I don't want to copy that follow-up into a second activity, because the two copies would drift apart. So I'll have the new login screen extend RegisterActivity and reuse login() as it is. To allow that, login(), et_mobile and et_pwd go from private to protected. The subclass then supplies its own layout, binds just those two fields, and replaces onClick. The other private fields stay private.

One risk is anything in RegisterActivity that assumes the register-only views exist, such as tv_get_code, et_code or iv_agree. Those would be null in the subclass. This needs a look, though initViews and initData are overridden. A test should pin down that a valid mobile and password call the same login request with the same follow-up, and that the empty-field and malformed-mobile checks stop before any request is sent.